The compra tests that drive the Swing screens each carry their own private copies of the same plumbing. They find components by type and caption. They fire fake key and mouse events at listeners. They poll for a dialog to appear, flush the event thread, and split the report text into lines. They also reach for field access in a filter-test class and for the report-closing call in the report package. The copies have started to drift apart, so the helpers should live in one shared place. Tests should then read as what the user does: tick, type, click, wait, read the report.

The material-entry dialog test does its own Swing work today. To pick a group it clicks the cbGrupo checkbox, sets the text of txtCodGrupo, and then loops over the field's key listeners, calling keyReleased with a KeyEvent built from codigo.charAt(0). To open the material search it schedules a loop over the button's mouse listeners with a synthetic MOUSE_CLICKED. It then polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing DlgBuscaMaterial. It drives that dialog through a local recursive procurar, and finally runs an empty invokeAndWait to let the event queue drain. Report text comes from textoDoRelatorio() split on newlines, and the negative case checks Visor.fechar().isEmpty(). Private field access goes through FiltroTela.campo.

The same patterns already appear elsewhere with small differences. The print-purchases test builds its KeyEvent with CHAR_UNDEFINED instead of the first character. It also sets both date fields by hand. Every copy is a chance for one test to simulate the user a little differently from the next, and the local procurar has a real flaw: whenever a caption is given, it casts the candidate to AbstractButton. That works only because every current call asks for a button. So I'm pulling all of this into a single Tela class in the compra package. It gets achar, which reads the caption from a JLabel or an AbstractButton and otherwise treats it as absent, and componente for lookup by name. campo moves there too. It also gets helpers for typing into a field, clicking with the mouse, waiting for a window of a given class, running work on the event thread and waiting for the queue to drain, and reading report lines. Keeping campo in FiltroTela and only adding the rest was an option, but then tests would import from two places for one concern.

This test becomes short. escolherGrupo calls Tela.digitar on txtCodGrupo. The search flow uses Tela.clicarComMouse inside invokeLater, because the search dialog is probably modal and would otherwise block the caller. It then uses Tela.esperarJanela(DlgBuscaMaterial.class), Tela.naEdt for the three actions in the search, and Tela.esperarEdt before checking txtCodMaterial. Wherever the test clicked btnVisualizar and read the text, it now calls Tela.visualizar(dlg), which I expect to click and return the lines. The "Selecione uma opção!" case still clicks btnVisualizar directly, because nothing should be shown. That case checks Tela.relatorios().isEmpty(), which probably closes the open viewers and reports what was there, as Visor.fechar did.

Edge cases sit mostly in digitar. The old code here indexes codigo.charAt(0), which would throw on an empty string. The print-purchases test does pass an empty group, so the shared version must build its key event without assuming a first character. Waiting for a window needs a bounded wait and a clear failure message when the window never opens. The achar lookup must keep returning the first match depth-first, because this test relies on the first JTextField in the search dialog being the search box.

Other tests change with this one. DlgImprimirComprasTeste switches to digitar, to a period helper for the two dates, and to linhasDoRelatorio. ExportarOFTeste switches to Tela.campo and to shared setup for the mail server and OF data. FiltroTela's campo and any remaining local helpers probably need a look so that nothing still depends on them.

What the tests should pin down stays the same: the selected material code is 001.0001, the header and period lines of the report are right, grupo 5 resolves to MATERIAL DE CONSTRUCAO, the ordering options order the lines, and with no option chosen only the message appears and no report opens. If these all pass through the shared helpers, the consolidation has kept the same user-level behaviour.